The series info extractor calls RxJava through opaque one-letter method names such as `a` and `b` on `Single` and `Schedulers`. The chain of calls that loads playback information is therefore unreadable and hard to check. It also assigns the mapper's bundle through a property when it should call the mapper's setter. The goal is for this file to call the named RxJava 1 operators and the mapper's real setter. Loading a series video has to behave exactly as it does today: log the title, publish the data loaded, map it on a background scheduler and apply the shared schedulers. The point is that the code can be read, maintained and compiled against the real APIs.

Right now `SeriesInfoExtractor` stores the bundle set up by each `bind` overload and passes it on to `seriesInformationMapper` by assigning to `seriesInformationMapper.bundle`. In `loadVideo` it builds a Single from `videoInformationApi.videoInformation`, converts it with `toV1Single()` and subscribes on the IO thread. After that it calls `.b(Action1)`, `.a(Func1)` and `.a(RxUtils.applySchedulers())`. Inside the Func1 it calls `Single.a(seriesData).b(seriesInformationMapper).a(Schedulers.b()).b(Schedulers.b())`. The names give no clue what each call does, but the argument types do. An Action1 that logs and calls `playbackEventBus.seriesDataLoaded` is a side effect on success, so it maps to `doOnSuccess`. A Func1 that returns a `Single<VideoPlaybackInformation>` is `flatMap`. A transformer from `RxUtils.applySchedulers` is `compose`. Inside, wrapping a value is `just`, applying the mapper (a Func1) is `map`, and the two scheduler calls are `subscribeOn` and `observeOn`.

The unclear part is `Schedulers.b()`. I read it as `Schedulers.computation()`. The mapper is pure CPU work, and the position tracker makes the same move from `Schedulers.b()` to `computation()`, so the choice is consistent across files. The property assignment on the mapper becomes `setBundle(bundle)` in all three `bind` overloads. That is probably because the mapper's bundle is reached through a Java-style setter and not a Kotlin property. I still need to check the mapper's declaration to confirm. I am not restructuring the chain or changing scheduling. Only the names change, so behaviour stays identical.

Other files make the same kind of change (`CompositeSubscription.add`/`clear`, `Observable.interval`, `publish`/`connect`, the `InfoExtractor` interface), so this file has to match. A test should check three things: `loadVideo` emits the mapped `VideoPlaybackInformation`, `seriesDataLoaded` fires once per success, and every `bind` overload leaves the mapper holding the same bundle as the extractor.